The custom answer button reads its XML attributes by hard-coded numeric positions in its styleable array. The only safeguard is a comment warning that the numbers must follow the array's order. If an attribute is added, removed or reordered in the declare-styleable, the button quietly reads the wrong values. Letter, text, stroke visibility, background and mask could all swap without any build error. The attribute reads should be tied to the attributes by name, so reordering the declaration cannot silently break the button.

In its init path, BtnAnswerView inflates the binding and then obtains a TypedArray for MilyoncuR.styleable.BtnAnswerView. It reads five values by literal index: 0 for the answer letter, 1 for the text, 2 for the background under the mask, 3 for the mask shape and 4 for stroke visibility, which defaults to true. A comment above the block admits that these numbers are positions in the styleable array and must track its order. That makes the correctness depend on something the compiler never checks. The indices probably match today's alphabetical ordering, but a single new attribute could shift them.

The aapt-generated constants, such as BtnAnswerView_baAnswerLetter and BtnAnswerView_baMaskShape, are exactly these positions, and they are regenerated whenever the styleable changes. I will use them for both hasValue and the getter. The stale comment then goes away, because it only existed to justify the magic numbers. I am keeping the hasValue guards, the true default for the stroke flag and the order in which the setters run, since the setters use binding. The read-everything-before-recycle comment and the recycle call stay as they are. I could assert the order in a test instead, but the named constants remove the hazard outright.

GameDlgBtnView has the same pattern, and I should convert it the same way. Elsewhere, the literal 33 SDK checks and the bare setMode numbers on GameInfoView are the same kind of magic value and should get named equivalents. A useful test inflates a BtnAnswerView from XML with each attribute set and checks that every property lands on the right field. It should include a case with stroke visibility set to false and a case with no attributes, where the defaults stay unchanged.